Several adapters and listeners set view visibility with bare integers such as 4 and 8, and pass span flags like 33. The code only makes sense if a comment explains each number. Readers should see the intent directly through named Android constants, with behaviour unchanged.

In FollowListAdapter's bind logic, one branch hides tvProfileChar and the other hides ivProfileImage. Both call setVisibility(4), and a nearby comment explains that 4 means View.INVISIBLE, which keeps the layout space so the image and the initial can swap in place. The value is correct. The problem is readability: someone skimming could mistake 4 for GONE or for another flag, and the comment becomes the only guard. Replacing the literal with View.INVISIBLE resolves to the same int, so rendering and recycling behaviour stay as they are. View is already used in this file as a type, so its import is probably present.

The same literal pattern shows up in SharePostAdapter, CustomModelAdapter, OnBoardingPageListener, ExpandableCommentAdapter and PlayerListener. Those get the same treatment, including 8 becoming View.GONE and span flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs its import. The comment here that spells out "4 is View.INVISIBLE" could now be trimmed. There is no new logic to test. A bind test checking that the hidden view reports INVISIBLE rather than GONE would pin the layout-space intent.